In the leaderboard, the follow and unfollow callbacks call a MainActivity method named addFeedPost. That method actually updates the feed's follower state after a follow change and does not add a post. The call sites should use a name that says what really happens, so readers of the code are not misled.

In both onComplete callbacks on the leaderboard, after a follow or unfollow finishes, the code resets canFollow, checks that the activity is a MainActivity and calls addFeedPost(user.userId, SocialState.currentUser.userId, flag). It then calls updateLeaderBoard(tabPosition). The boolean is false in one callback and true in the other. The call has nothing to do with creating a feed post, so the name is misleading. I'm renaming the MainActivity method to updateFeedFollowers and keeping the same arguments and behaviour.

The same method is called from ProfileFragment's follow paths, so those calls need the same rename, and the method in MainActivity has to be renamed as well. In the same cleanup, FeedListener.onLoadingChanged becomes onClose, and SocialFeedFragment.newInstance's parameter alowCheckShowHeader becomes showHeader. I should probably search the project for any other callers of the old names so the build does not break. No behaviour changes, so a compile check plus one follow/unfollow on the leaderboard, confirming the feed and leaderboard still refresh, is enough.